Filtering the waiting-items list swaps the adapter's displayed data on the filter's background thread, before the results are published. The RecyclerView can then read a list that no longer matches what it was told, causing glitches or crashes. The displayed list should change only when results are published.

Right now `performFiltering` in the adapter's `Filter` assigns straight to the `datas` field, both in the empty-constraint branch (a copy of `mSourceList`) and in the filtered branch. It then hands that same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may still be binding views or counting items against the old one. That race is the cause of the problem. `publishResults` probably already takes `values` and applies it on the main thread, so the fix is to build the result in a local list and return only that, leaving `datas` alone here.

I want to keep the copy of `mSourceList` for an empty constraint, so that `addDatas` does not append to the same list twice. Filtering should also still start from `mSourceList`, so successive queries do not narrow each other. I still need to confirm that `publishResults` actually assigns `datas` from the results and calls a notify. A test should check that `datas` is unchanged after `performFiltering` and only changes after `publishResults`. It should also check that an empty query restores the full list as a separate copy.